This file still imports several types from their old package locations: ErrorEvent, CoroutineSingletons, Coroutines, Logger, and the Failure/Failures/Outcome result types. It also still calls the scroll helper through a PaymentSheetUtils holder. Those classes have been moved into other packages, and scrollBy has become a top-level function in paymentsheet.ui, so the file no longer matches the project and stops it from building. The file should compile against the new package layout, and the scroll-to-top behaviour in SuspendLambdaDispatcher should stay exactly as it is.

The file imports from packages that the wider reorganisation has emptied. ErrorEvent now lives under reporting, CoroutineSingletons under intrinsics, Coroutines under flows, and Logger under logging. Failure, Failures and Outcome have moved into app.core. In the label-0 branch of SuspendLambdaDispatcher, the code computes d as 0 minus the current offset, sets label to 1, and calls PaymentSheetUtils.scrollBy(c2, d, this). The utility holder is gone, and scrollBy is now a top-level function in paymentsheet.ui.

My fix is to repoint each import at its new package. For the scroll helper I'll import paymentsheet.ui.scrollBy directly and call it unqualified. I could keep a PaymentSheetUtils wrapper that forwards to the new function, but that would only keep the indirection alive. The call arguments and the comparison of the result against bd don't change, so the suspend and resume behaviour stays the same. The label-1 branch is untouched.

One thing needs a check: no other import in the file may already bring in a different function called scrollBy, or the unqualified call could resolve to the wrong one. I also want to confirm that nothing else in the file still names PaymentSheetUtils, and that the other moved types have no remaining users written with old qualified names. Callers in other files are moving as part of the same reorganisation. There is no logic change to test. Compiling the module covers the moved types, and an existing check that the sheet scrolls back to offset 0 should still pass.